BaseActivity is hard to read because several names and comments say the wrong thing. The page-opening helpers call the page position a "requestCode" or a "templateId". The alert helper calls its alert type a "moduleId". The notification bundle is held in a variable named `i`. Some doc comments also name methods that do not match what the code calls. Anyone tracing the push-notification handling or the page opening gets misled about what each value means. I want the names and comments to describe the values truthfully, with no change in behaviour.

Today `openPageOrLogin` takes an int it calls `requestCode` and hands it to either `openPage` or `PageLoginTask`. `openPage` receives the same int as `templateId`. It uses that value twice: it sets the page's position to the value plus one, and it passes the value to `addPage` as the position of the current page. Its own doc comment already says so: 1000 gives 1001, as openDelegate uses. The value is a position, not a request code and not a template id. I'll name it `position` in both methods. `openPageOrLogin` passes it through unchanged to `PageLoginTask`, so that class's parameter naming probably deserves the same look.

`showAlert(String, int moduleId)` is the second case. The only thing it does with the int is compare it to 6. Type 6 gets a single Ok button, and any other type gets Yes and No. The notification dispatcher calls it with the parsed message type for cases 6 and 7. The value is an alert type, so I'll name it `alertType`. The comment in the dispatcher says the type is "passed as module id", and that phrasing is what keeps the confusion alive. I'll reword it to say the type decides the alert's buttons.

In the dispatcher the extras bundle is called `i`. That reads like a loop counter, and it sits right next to `type`, the parsed message type. Renaming it to `extras` makes every `getString("Message")`, `getString("Data")` and `getInt("TemplateId")` read as a lookup in the intent extras. The existing comments stay as they are. One notes that a launch intent without extras, or a non-numeric Type, throws and ends in the debug log. The other notes that getInt gives 0 for a missing TemplateId or ModuleId. This is purely a naming pass, so neither behaviour changes.

Three doc comments name calls that don't match what I expect the code to use. The comment on comment-opening cites `isEnabled(220, 1, 15)`. The `showProgress` comment cites `getString(8)` as the fallback message. The permissions comment says results reach "every fragment passing j()", and I can't tell what `j()` is meant to name. I'll check each against the method bodies. I'll point the first two at `getBoolean` and `getLabel` if that is what the bodies call. I'll describe the third in plain terms as every visible fragment, provided the loop really filters on visibility.

I'm doing this as renames rather than by changing what the values are. The code itself offers an alternative: pass a real template id into `openPage`, or carry a real module id into `showAlert`. That would alter which page opens and which dialog appears, and callers rely on the current arithmetic. The same sort of cleanup is going on next to this file. `ModuleFragment` gets meaningful parameter names in `initWithIds`, `submitAction` and `updateCommentBadge`. `DocumentRouter.loadLayoutFile` and `loadLayoutJson` call their id `templateId`. Keeping BaseActivity consistent with those is the point. Because every rename is local, or a parameter of a method in this class, callers elsewhere compile unchanged. Still, I'll search for any subclass that overrides `openPage` or relies on the parameter names through reflection, which is unlikely.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. `openPage` with 1000 should produce a page whose position is 1001 and call `addPage` with 1000 and true. `showAlert` with type 6 should give a single Ok button, and type 7 should give the two-button form. The dispatcher should route each Type value to the same handler as before, and type 50 should still receive 0 for missing TemplateId and ModuleId.